The Contact Us feature has fallen out of step with the rest of the app. The view model still reads the order identifier, the IO dispatcher and the contact request fields under their old names. The activity and screen likewise use old names for the dependency component, the screen callbacks, the strings and the failure types. As a result the feature probably no longer builds against the current models. It needs to match the current names so it compiles again and behaves as before: order selection, loading, validation errors and sending a message.

Today `ContactUsViewModel.setOrder` stores `order.orderId.toString()` as `selectedOrder`. Every loader (`loadContactReasons`, `loadOrders`, `loadAccountData`) and the send path launch on `coroutineDispatchers.io`. The request is built with `customerEmail`, `customerFirstName` and `customerLastName`. Those names no longer line up with the order model, the dispatcher provider or `ContactRequest`, which now use `id`, `ioDispatcher` and plain `email`/`firstName`/`lastName`. The fix is a straight rename at each use site. I don't want an adapter or alias layer: the values and their meaning are unchanged, and keeping two names alive would only invite drift again.

The rename has to reach the rest of the feature too. The activity should inject through `getLboComponent()`. It should call `ContactUsScreen` with the renamed parameters (`contactUsState`, `onSendMessageClick`, `onErrorHandled`, and so on) and build `ContactUsStrings` with the renamed fields. The screen still matches on `NoOrder`/`InvalidOrder`, while the view model already clears `Rejected`/`Cancelled` in `setOrder`. The screen should use the same two types so both sides agree on which errors are order errors. The screen also reads `selectedOrderLabel` and `isSelected`; these need to become `selectedOrder` and `selected`. That means the selector probably shows the id string directly. `orderNumber?.toIntOrNull()` stays as it is, so non-integer text still goes out as null.

A test should check several things. `setOrder` should put `order.id.toString()` into `selectedOrder` and drop only the `Rejected` and `Cancelled` errors. The sent `ContactRequest` should carry the email and names in the right fields, along with `reasonId` and the parsed order id. Loaders should run on the injected `ioDispatcher`, so a test dispatcher can drive them.